The code that builds the credit header cell is hard to read and review. Views pass through throwaway aliases with names like `it`, `it2`, `invoke0` and `findViewById3`. Visibility is set with bare numbers, 0 and 8, instead of the named Android constants. Anyone checking when the header, the divider and the amount and date blocks show has to decode this first. I want the method to read plainly, with each view named for what it is and visibility written as the named constants. What the user sees must not change for any combination of amount and date.

Right now `createView` inflates the cell and then copies the root view into a local `it`. It hides the root unless `amount` or `date` is non-null, and shows the divider only when both are non-null. When `amount` is set, it makes the `purchase_amount` block visible and calls `setAmount` on `purchase_amount_value`. When `date` is set, it makes the `purchase_date` block visible and fills `purchase_date_value` with the day, month and short year format. Nothing in that logic is wrong. The problem is how it reads: each looked-up view except `purchase_date_value` is first stored under a generic name and then copied into a second local whose name is unclear, like `invoke02` or `it2`. Visibility is written as `0` and `8`.

The fix is to name things, not to restructure them. I keep the single `findViewById` result, named for its role: `divider`, `amountBlock`, `amountValue`, `dateBlock`, `dateValue`. I drop the second alias, since it only pointed at the same object. I use `View.VISIBLE` and `View.GONE` where the literals are, because those are exactly the values 0 and 8 stand for. I leave the `Intrinsics.checkNotNullParameter` calls and the explanatory comments in place and only point the calls at the renamed variables. The same references are still being checked, so nothing changes at runtime. I could go further and pull out a small helper for the repeated find, null-check and set-visible pattern. I'd rather not mix a structural change into a rename, where the point is that review can confirm nothing moved.

The edge cases all have to survive unchanged. With both values null the root is `GONE`. With exactly one present the root is visible and the divider is `GONE`. Every `findViewById` result is still null-checked before use. The field blocks are still only ever switched to visible, never hidden, so a missing value leaves the layout's default. The conditions `amount == null && date == null` and `amount == null || date == null` stay exactly as they are.

I'm applying the same tidy-up in the copy-link action. There the constructor parameters and locals lose their `2` suffixes, the flag `z` becomes `notCopied`, and the toast duration literal becomes `Toast.LENGTH_LONG`, with that constant's value unchanged. Nothing else needs to move for this cell.

A test should render the cell for all four null and non-null combinations of amount and date. It should check the root and divider visibility in each case, that the amount and date blocks become visible when their value is present, that `setAmount` receives the given amount, and that the date text is the value formatted with `NUMERICAL_SEPARATED_DAY_MONTH_SHORT_YEAR_DATE_FORMATTER`.